The review of a chapter's wrong questions has two paths that are not reliably working or covered. Tapping 视频讲解 under a checked question should open the video player and play that question's explanation video. A lesson's photographed choice question should be answerable with an A–D choice bar and checked against its stored answer, showing a right or wrong mark. Today neither path is dependable. A student who reviews a mistake needs the explanation video and a way to answer photo questions, or the review is only half usable. Both flows should work end to end and stay that way.

The existing review test opens the chapter review for the seed's "3x = 12" question. It checks a wrong option and sees it marked wrong and kept as not yet mastered. It then moves to the result page, claims the week's reward and confirms the points went up by 5. Between marking the question and going to the result page, the page also offers a 视频讲解 entry. It sits in the state area of the viewpager as `state_video_layout`. No test ever taps it. Nothing in this file checks what it launches or whether anything plays. Photographed choice questions from a lesson are a separate kind of question, and they are not exercised here at all.

For the video, I want the tap to start `NormalVideoActivity` and play the question's own URL. Checking that an Intent was started is not enough. The real risk is that the Intent carries the wrong thing, or that the player gets no URL and stays idle. So I take the next started activity from the review, assert its component, and build `NormalVideoActivity` from that same Intent. Then I look up the `PlayerFragment` in `demand_player_fragment`, wait until its video view reports playing, and compare `getVideoEntity().getUrl()` against the expected URL. Robolectric's media player does not know a data source unless it is registered. So before tapping, I register the URL with `ShadowMediaPlayer.addMediaInfo`, with an hour's duration to match the seed's lesson video and no preparation delay. Without that, the player would probably report an error and never reach the playing state.

How the question gets its video still needs a look in the implementation. The click handler on the video layout has to pass the question's URL into the player Intent. The seed data has to give this question the lesson's playback URL. If the seed lacks it, the test would fail for the wrong reason. So I keep the expected URL in one local and reuse it for both the registration and the assertion.

For the photographed choice question I use a second test instead of extending the first. It enters through a different door: `startFromCurriculum` with lesson 501 and a single list entry. Mixing the two flows would make a failure hard to read. After logging in and opening `MainActivity`, I dismiss the privacy-style dialog via `i_know_textview`. Then I build the review activity from the started Intent and wait until `choice_a_textview` exists and is shown, because the question loads asynchronously. I tap A and then the bottom guide button, and wait for `state_layout` to appear.

The assertions pin what a student sees. The answer mark must be created from `timu_icon_pager_state_right`, since the seed's mastered question answers A. The choice bar's `choice_layout` must no longer be shown once the question is checked, so the student cannot change the answer after the verdict. That last check needs `assertFalse`, and the video part needs `Intent`, `Uri`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource` and `PlayerFragment` imported.

On the implementation side, the photo question view probably has to show the A–D bar for choice-type photo questions. It should send the picked letter when the bottom button is pressed and compare it with the stored answer. Then it hides the bar and shows the state layout with the matching icon. I also update the class comment so it describes both the video playback and the photo choice question.